The launch-screen tool in the test sources can start the app normally, open a chosen screen, or open a deep link, and then save a screenshot and a text dump of the visible screen. It has no way to show what happens when a push notification arrives. I want an optional push given as key=value pairs on the command line. It should be delivered to the app's messaging service after startup, just as Firebase would deliver it, and the result should be saved under its own name. Then the behaviour after a push can be looked at and checked without a device.

Right now LaunchScreen reads the "screen" and "link" system properties and builds a MainActivity intent, using ACTION_VIEW when a link is given. It waits for the activity to settle and saves the decor view as the screen name, or as "start" or "link" if no screen is named. Nothing in LaunchScreen ever reaches KKFirebaseService, so a push path cannot be exercised with this tool. A new test also drives the service directly through Robolectric.setupService and RemoteMessage.Builder. Using the same path here keeps the tool consistent with that test.

I'll read a "push" property shaped like new_id=1,title=Новость. The tricky part is splitting it. Notification text can contain commas, so splitting on every comma would break bodies apart. Instead I split only on a comma that is followed by a word and an equals sign. Each piece is cut at its first "=" so values may contain "=". One limit remains: a body containing something like ",x=" would still split there. I think that is acceptable for a developer tool. The map goes into a RemoteMessage from a dummy sender and is handed to onMessageReceived on a service built with setupService. After that I call settle(2) so any follow-up work can run. That includes the news fetch, which probably now moves back to the main thread through observeOn. The output name becomes "push" unless a screen is named, and push wins over the link and start defaults.

The usage comment should document the new flag. This is a manual tool, not an assertion. The behaviour worth pinning down lives in the companion test: a news push posts a notification on the news channel with the pushed title, and its content intent opens that news item.